The shared authentication-check helper on MyApp is spelled "AhthenticationCheck", a typo that shows up in every fragment handling an "Authorization" message. It should be spelled AuthenticationCheck everywhere, in calls and comments, so the name reads correctly and is easy to search for.

Today, when a response's "message" key contains "Authorization", this approval fragment hands it to MyApp.AhthenticationCheck. It does this in two places: one where the status list is still processed afterward, and one where the list view is made invisible for other messages. In the first place, other messages are only toasted. The behaviour is fine; only the name is wrong. The same misspelled call appears across many sibling fragments, including the Zform summary, the purchase summary, report, details and query desk, and the other approval variants. Several of those also repeat the typo in comments.

The fix is a plain rename, with no wrapper or deprecated alias kept under the old name, so the typo disappears completely. That means the method itself on MyApp has to be renamed in the same change, and every caller has to be updated with it, or the build breaks. After the rename I still need to search the whole project for any leftover "Ahthentication" in calls or comments. Nothing about the routing logic changes, so the test is simply that the project compiles and that an Authorization message still reaches the check.